In the image list adapter, the helper that turns the 90 dp thumbnail edge into pixels is called convertToDp. It actually converts dp to pixels, so the name says the opposite of what it does and misleads anyone sizing views with it. The row-binding code also copies the row's view holder into an extra final variable just for the image click listener. I want the helper named for what it does and the redundant alias gone. Thumbnail size and tap-to-select behaviour must not change.

The constructor sets THUMBNAIL_SIZE by calling convertToDp(ThumbnailSize). That method multiplies the input by the display density and adds 0.5 before the int cast, so it rounds dp to the nearest pixel. Its own comment says 90 at density 2 gives 180. The logic is correct, but the name reads as px-to-dp. I'm renaming it dpToPx and leaving the body alone. The method is public, so I still need to check the project for other callers of the old name. The sibling image adapter has the same misnamed helper and needs the same rename.

In getView, the code sets up final ViewHolderClient client = holder only so the image's OnClickListener can toggle IjoomerCheckBox. I'd rather have the listener use holder directly, so each row refers to one name instead of two that point at the same object. That compiles only if holder is final or effectively final where the listener captures it. I need to check its declaration and make sure it is assigned exactly once on each path, whether it is freshly inflated or taken from the tag. If it isn't, marking holder final is cleaner than keeping the alias. The listener's behaviour stays the same. It reads the checkbox state, flips thumbnailsselectionimage[position], updates imageuri, and refreshes the size label. The same alias pattern exists in the audio, apk and folder adapters, so I'm cleaning those up together.

A test should pin down that dpToPx(90) returns 180 at density 2 and rounds rather than truncates at fractional densities. It should also check that tapping an image toggles that same row's checkbox and selection entry in both directions.